The row binders and adapters each refer to the same holder views and node properties by different names. One calls the icon `icon`, another `iconView`; the toggle is `checkbox` here and something else there; a node's number, status and type are read through differently named accessors depending on the screen. That makes the shared holder and node classes hard to evolve and easy to misuse. I want every binder, including the Elk output list, to use one consistent set of names for the row's name, image, status, toggle and root view, and for the node's position, state, type, family and model. What each row shows and does must stay exactly as it is now.

The Elk output adapter's `bindItem` reads the node through `node.number` and `node.getStatus()`. It reaches the row widgets through `holder.icon`, `holder.checkbox`, `holder.name` and `holder.status`. The other binders do the same kind of thing under their own names: `rootView` or `container` for the row root, `iconView` or `title` for the image and name, and `getTypeString`, `getNodeType`, `getDeviceCode` and `getFlag` for node attributes. The shared holder and node types are being brought under one vocabulary: `itemView`, `image`, `name`, `status`, `onOff`, and `getType`, `getFamily`, `getModel`. This adapter has to follow. Otherwise it stops compiling against the renamed output node and holder.

I'm renaming at the use sites rather than keeping the old accessors as aliases. Aliases would let the two vocabularies drift apart again, and the point is that a reader sees the same name for the same view everywhere. The edit in this file is mechanical. The output number becomes `node.position`, used both for `findObject(ElkObjectType.ELK_OUTPUT, …, 0)` and for the "ELK_Output" intent extra. The bypass/no-alert icon choice and the on/off text read `getState()`. The toggle is `holder.onOff`, and `clearAnimation` targets `holder.image`. One thing I still need to confirm in the node class is that `position` holds the same one-based output number that `number` did, not a list index. If it held an index, the zone lookup and the details extra would both shift by one.

The logic must not move. Any non-zero state still picks the bypass icon, and only a state of 1 drives the on text and a checked toggle. The listener is still attached after `setChecked`, and it still relies on `isPressed()` to ignore programmatic changes. The details intent still passes the number as a string, and the Activity cast still happens at click time.

Beyond this file, every other adapter and binder that touches these holders or node types needs the same treatment. That includes the failed-node row, the scene binder and the node view builder, plus the holder classes themselves. Afterwards I'll search for lingering `.icon`, `.checkbox`, `getStatus` and `.number` references. A test should bind outputs with state 0 and state 1 and check the icon resource, status text and checked state. It should also confirm that the extra sent to the details screen equals the output's number as a string.